When HTTPS requests fail because of certificate path validation errors, or after repeated SSL handshake failures, the client silently switches later traffic to plain HTTP. That downgrade should not happen. The failure should still be recorded and reported, and the failing request should still error out, but subsequent requests must keep using HTTPS rather than falling back to unencrypted HTTP.

Right now the interceptor's catch block calls setFallbackToHttp in three places. The first is when the cause chain contains a CertPathValidatorException. The second is when a device registration URL hits SSLHandshakeException often enough to reach SSL_HANDSHAKE_DEVICE_REG_LIMIT_COUNTER. The third is when the persisted handshake failure count reaches SSL_HANDSHAKE_LIMIT_COUNTER. That helper stores the failure time and also sets the move-to-HTTP preference, which probably makes later requests go out over HTTP. The fix is to keep the bookkeeping and drop the switch: the helper keeps setSslFailureTime and stops calling setMoveToHttp(true). I'll rename it recordSslFailure so the name matches what it now does. The call sites, sendCustomErrorReport, the counters and the rethrow as IOException for cert path failures all stay as they are. I'll also update the comment to say that the request still fails and later requests stay on HTTPS.

I'm not deleting the move-to-HTTP preference or resetMoveToHttps. Other code probably still reads that flag. A device that already has it set still needs the existing reset path, and that path needs a look to confirm it clears the flag. Tests should check three things for each of the three branches: the SSL failure time gets recorded, the error report is sent, and the move-to-HTTP preference is never set to true. The cert path case should still throw IOException.